The control center settings screen has two separate click targets that both open the system accessibility settings: the accessibility row and an "agree" text inside it. One entry point is enough. Keep the row and drop the handler on the agree text, so the behaviour stays consistent and the code stays simple.

Right now ControlCenterSettingsActivity wires the same action twice. binding.rlAccessibility and binding.accessibilityTvAgree each start an Intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. The row is the natural target, and the duplicate listener on the text is redundant. I'm keeping the row's listener and dropping the one on accessibilityTvAgree. The text probably sits inside the row, and if it isn't clickable itself, a tap on it should still reach the row's listener. I still need to check the layout to confirm that, and to make sure the view isn't marked clickable in XML, because that would swallow the tap. I'm not deleting the view itself, since other layout or binding code may still use it.

The settings screen test currently clicks accessibilityTvAgree and expects the next started activity to have the accessibility settings action. It has to click rlAccessibility instead. The assertion on ACTION_ACCESSIBILITY_SETTINGS stays the same, so the test still checks that the row launches the system accessibility screen.